The debug pay adapter crashes when no view in the game's activity holds focus, for example with a full-screen game surface. Starting a payment, or confirming or cancelling the simulated dialog, should work whether or not any view has focus, without hosts having to fake focus.

DebugPayAdapter uses _act.getCurrentFocus().post(...) in three places. The first defers doPay so the dialog opens only after beginPay has returned true. The other two defer cb.onSuccess and cb.onFailure so they run after the confirm or cancel click handler returns. getCurrentFocus() returns null when nothing holds focus, so each call throws a NullPointerException. That is common for a game with a single non-focusable surface. I only need a View to post to the main thread, and the window's decor view always exists once the activity has a window. So I post to _act.getWindow().getDecorView() and keep the deferral that the comments depend on. A new Handler on the main looper would also defer the work, but the decor view is the smaller change and keeps it a view post, as the code already does.

The test setup and the Example host both call shadowOf(...).setCurrentFocus to hide this problem. They should drop that and just set a plain content view. The tests should then check that with no focused view, beginPay still shows the dialog, and that confirm and cancel each reach the matching callback only after the posted runnable runs.